Binding text into the search match title box still calls ONAViewHelper.setText, and that call is out of step with the helper API the other item views are moving to. The title (when there is no right icon) and the subtitle should bind their text info through the current helper, matching the other items.

Today SearchMatchTitleBox chooses between two paths for the title. With a non-empty titleRightIcon it calls ONAViewHelper.setTextWithRightIcon; otherwise it calls ONAViewHelper.setText for the title. It always calls setText for the subtitle in matchTitleMore. The same setText call is being replaced by bindTextInfo across several item classes in one pass, including the left poster, the check-out-more item, the live items and the 4K describe item. This file has to follow, or it will keep using the old name. I am swapping only the two setText calls and leaving the right-icon branch unchanged. Whether setTextWithRightIcon has a renamed counterpart still needs a look.

Behaviour should not change. The title and subtitle should show the same text as before. The click listener is still attached to matchTitleMore, so the subtitle stays clickable even when the arrow is hidden. A test or manual check should confirm that the title shows with and without a right icon. It should also confirm that the subtitle text appears and stays clickable, and that empty or null text info is handled the way it was before.